Style resource IDs for PC activities are looked up through several unrelated holders: a generated style table in one place and a search-service constants class in another. We want a single place that gives each style's ID, taken from R, so that theme lookups stay consistent and easy to find.

Right now PcClassificationSecondaryActivity overrides setTheme, ignores the requested resid, and always passes StyleIds.PcNoActionBarActivityStyle from lib.ability.resource.values.table to super. Elsewhere, PcModeAdapter takes PcSearchServiceActivityStyle from PcStyleConstants for its activityStyles map. The same kind of value comes from different holders, and I can't be sure they all match R. I'm adding one final class in ability.resource, next to ColorRes2 and ViewIds, whose fields are simply R.style values. That is simpler than making the old style table the shared home, since its origin and package are unclear.

The override keeps its behaviour: it still discards resid and forces the no-action-bar style so the toolbar serves as the action bar. Only the source of the constant changes. Other users of StyleIds or PcStyleConstants probably need the same switch, and I need to check whether those holders become unused. A test should confirm that the activity's applied theme equals R.style.PcNoActionBarActivityStyle whatever resid is passed in.